In the song search screen, results from an older search can overwrite the list for a newer one. If the user types a keyword, then changes it before the background request or the song-detail loading finishes, the late results for the old keyword still land in the list. A second problem is that when loading song details fails, the list is left with only the quick raw entries and never gets the follow-up update. The search list should only ever show results for the keyword currently entered. A failed detail load should still complete the second stage using the raw songs.

The background search reads the fragment's `keyword` field, calls `SearchResultParser.search` with `pageIndex+1`, and posts the raw list to `mUiHandler` as 131073. If that list is non-empty, it then runs `SongDetailLoader.loadSongs` and posts the detailed list as 131074. The handler takes both messages as they come. It never checks which keyword they were produced for. A slow request for an earlier keyword can therefore arrive after the user has started a new search, and its songs get mixed into the list (or replace it) even though they no longer match. Also, if `loadSongs` throws, the catch block only prints the stack trace. The 131074 stage, which probably keeps `allSongs` and the paging state up to date, never runs for that page.

My plan is to capture the keyword into a local `key` at the start of the task. The search uses `key`, so the request and its tag are the same even if `keyword` changes in the middle. I attach `key` to each outgoing message through `getData().putString("keyword", ...)`. In the handler, the 131073 and 131074 cases compare it with the current `keyword` using `TextUtils.equals` and break out early on a mismatch. `TextUtils.equals` handles nulls, so a null keyword still matches itself. I prefer tagging messages to cancelling the worker or clearing the handler queue. Cancelling would not stop a message that is already built, and clearing the queue could drop unrelated messages. On detail failure, I post the raw `result` as 131074 with the same tag, so the second stage always runs.

Other handler cases, and the `TaggedException` path, are left as they are, so they are not checked against the keyword. A test should start search A, switch to keyword B before A's results come back, and check that A's 131073 and 131074 messages change nothing. It should also force `loadSongs` to throw and check that the list ends up holding the raw songs through the 131074 path.